Some parameter names in CourseModels are confusing. The constructor takes a track called `track2`, and `loadProfile` calls its profile argument `brandName`, even though the class deals in profiles. The names should match what the values are, so the code is easier to read. Behaviour must not change.

The constructor's parameter is `track2`, and it gets assigned to the `track` field. The trailing digit means nothing and only shows that the obvious name was taken by the field. Likewise, `loadProfile` receives a `brandName` and passes it straight to each `TrackScene` it builds. Yet the class keeps `profileNames`, `profileCount` and `findProfile`, so the value is clearly a profile name. I want both parameters named for what they hold.

I rename the constructor parameter to `track` and assign it with `this.track = track`. That qualifier is now required, because the parameter shadows the field; without it the field would stay unset. I rename `brandName` to `profileName` and update its one use in the loop. Nothing else in the file should reference these names, and since they are parameters, callers are unaffected. Existing tests of model loading should pass unchanged. The one thing worth pinning is that `track` is still stored after construction.